The mock priority pass service can't actually be constructed in a usable state. Its behavior delegate and the two fast pass services it forwards to are never supplied, so any call fails at runtime. Callers need to be able to provide these dependencies when creating the mock so that forwarding and simulated network behaviour work.

Right now MockCtokenPriorityPassService has a no-arg constructor and keeps behaviorDelegate, ctokenRenlaTixService and renlaTixService as private lateinit vars. Nothing inside the class can assign them, and because they are private nothing outside can either. The first override, such as requestPriorityPassFacilities, that touches one of them will throw an uninitialized-property exception. The comment on behaviorDelegate says every method returns its converted result through the delegate, so the mock depends on all three being present.

I'll have the constructor take the three dependencies and store them in private vals. That makes them required and immutable, and it drops the lateinit risk. Adding setters would also work, but it still allows a half-built object. Any existing no-arg construction sites will stop compiling and need updating, so those probably need a look. A test should build the mock with a BehaviorDelegate and stub services, call a method, and check that the returned Call comes from the delegate rather than from the forwarded call.